On devices without a SIM or a cellular network, the country code lookup returns an empty string instead of a usable country. It should only trust the network country when there actually is one, and otherwise fall back to the device locale, so callers always get a country.

Right now GetCountryCode asks the TelephonyManager for getNetworkCountryIso and returns it whenever the service is non-null. The else branch, which is probably the locale fallback, only runs when the service is missing entirely. On a tablet or a phone with no SIM the service still exists but reports an empty string, so that empty value goes straight back to the caller. Checking for null on the manager is the wrong test. What matters is whether the code it returns is usable. So I'll read the ISO first, treating a null manager as a null code, and return it only when it is non-null and non-empty. Everything else drops to the existing fallback branch unchanged.

For the test, I'll extend givesTheNetworkCountry rather than add a new one. The existing assertions keep checking that "kr" and "br" pass through as they are. Then I'll set the network ISO to an empty string and, with the locale forced to fr-rFR through a Config qualifier, assert the result is "FR", which is what the locale path gives.